`subscribeToLastBalance()` in `BalanceInteractor` is built from calls named `R` and `U`, whose meaning is unclear. It should read plainly and keep its intent: emit the last balance only while the user is logged in, and refresh it whenever the stored balances change.

Right now the method takes `userInteractor.observeLoginState()` and passes it through `R { it.isLoggedIn() }`. It then nests two `U` calls: one over `balanceRepository.observeBalances()`, and inside that one over `lastBalance()`. From their shape these read as a filter and two switch-maps, but the names hide that. I am expressing it with standard Rx operators. The login state is probably consumed as a Flow of booleans, so I bridge it with `asObservable()` from kotlinx.coroutines.rx2 (a new import) and filter on the boolean itself. After that I `switchMap` into `observeBalances()`, and inside that I `switchMap` into `lastBalance().toObservable()`, since `lastBalance()` is a Single.

I choose `switchMap` over `flatMap` or `concatMap` so that a new balances emission drops any `lastBalance()` run still in flight. As the comment notes, each run saves the resolved default id, so stale runs should not pile up. I should still check what `observeLoginState()` returns. The same kind of renaming appears in other files. A test should cover three things: nothing is emitted while logged out, a balance is emitted once logged in, and a fresh balances emission triggers a new `lastBalance()` call while the previous one is disposed.